The ticket list screen tracks its paging state with two flags whose names say the wrong thing. The flag called "refreshing" actually means every ticket has been loaded. The flag called "syncing" actually means a page request is in flight. Readers of the state collector and the scroll listener misread the pagination logic because of this. Rename them so each name says what it tracks. Behaviour must stay exactly the same.

In TicketsFragment2, isRefreshing becomes true when the state collector sees selectedPosition equal to pageIndex after a successful load. The scroll listener reads it as "stop paging", and only the reset path in ForwardingListener clears it. isSyncing is set by the scroll listener before loadTickets() and cleared on success, on message error and on failure. The failure path clears it even when the fragment is detached. Both names suggest pull-to-refresh or background sync, which is confusing next to swipeRefresh.setRefreshing(false). That is probably why the scroll listener needs a comment explaining them. I'll rename them to allTicketsLoaded and isPageLoading.

This is a pure rename. Because they are @JvmField, Java callers touch the fields directly, so every Java and Kotlin use must change together: the fragment declaration, this collector, TicketScrollListener and ForwardingListener. Any other references still need a search. I'll update the comments to the new names but keep their content. One example is the note that allTicketsLoaded is never cleared in the collector. I'm not restructuring the logic. A test should pin down the unchanged behaviour: no load while a page request is running, no load once the last page arrives, and paging resumes after the reset path.